Several Robolectric UI tests check a toast by comparing it against the most recent toast, so they break whenever the screen shows another toast afterwards. The tests should instead pass if the expected message appeared at any point, keeping them stable when unrelated toasts are added.

Right now the account tests, and similar ones in other test classes, use assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the expected toast is the last one shown. In the bind flow the activity finishes and may raise other toasts along the way. In the empty-password check on SetUpPassWord, any toast that follows the click would replace the one we care about. Elsewhere in these same tests we already wait with ShadowToast.showedToast, so the flakiness probably comes from the ordering assumption alone.

I'll replace these latest-toast equality checks with assertTrue(ShadowToast.showedToast(...)) and keep the same message text or string resource. This makes the check a little weaker. It no longer proves the message was last, and it no longer proves this click caused it, if an identical toast came earlier in the test. I accept that trade. The same swap goes into LoginTest, MineTest, ShopTest and the other sibling tests so they all follow one convention.